Other parts of the Annex B code (record codecs, the validator, the fixed-width parsers) read and write the balance sheet values by their form line numbers: B214 to B226, B229, and B40 for the B240 asset line. The balance sheet section only offers its descriptive accessors, so these callers cannot reach the values. Both naming schemes should work and refer to the same stored values.

The balance sheet section keeps its values behind descriptive accessors such as getAssetAdjustmentAccounts, getLossOfYear, getTotalAssets and getAssetLineB219 through getAssetLineB240. Callers elsewhere are written against line-number names. The B06 parser, for example, now writes into b03Record.section04 through setB40. AnnexBFormat reads section04.getTotalAssets and the totalAssetsSet flag, so section04 is probably this section type. I will give the class one-line delegating methods, setValueB2xx and valueB2xx for 214, 215, 216, 219 to 226 and 229, plus getB40 and setB40 mapped to the B240 asset line. Renaming the descriptive methods would break every existing caller of those names, and a second set of fields could let the two names drift apart. Pure delegation keeps one stored value per line, so whichever name writes it, the other reads it back. If a setter also sets a presence flag, as setTotalAssets probably does with totalAssetsSet, the alias gets that behaviour too. I still need to confirm that setB232 to setB239 and setB241 to setB243, which the parser also calls, already exist on this class.

A test should pin down the round trips. After setValueB214, getAssetAdjustmentAccounts should return the same value. After setValueB216, getTotalAssets should return it. After setB40, getAssetLineB240 should return it. The reverse direction should hold too. A parse of a B06 line should land its b40 field in getAssetLineB240.